Across the app, preference stores are opened with a bare numeric mode value, for example PreferenceStore(this, "", 0). A reader has to know that 0 means private mode. We want every such call in Home, and the related activities and fragments, to state the mode by its named Android constant. Behaviour must stay identical, and the intent should be clear to whoever maintains this code next.

In Home, three places build a PreferenceStore with a literal 0 as the mode. showAccountSuspendedDialog writes "suspend" through one. refreshUserData reads "suspend" through a second. Inside the status check in refreshUserData's response handling, a third store saves coins, redeem and spin. Nothing is broken: 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. It only makes the intent readable. Since Home extends AppCompatActivity, MODE_PRIVATE resolves unqualified, so no import is needed.

The same literal shows up elsewhere, so I'll change those call sites in the same pass to keep things consistent: Paytm, OfferDetailsActivity and SplashScreen, including SplashScreen's raw getSharedPreferences("", 0) calls. OfferFragment is not a Context subclass, so there I have to write Context.MODE_PRIVATE and check that the import is present. I'm not touching PreferenceStore's signature, because callers still choose the mode. There is no behaviour to pin down with a new test. A build plus the existing suspend and coin-saving flows reading back the same values is enough to show nothing moved.